The sign-in method dialogs and cards on My Page have drifted from the shared UI vocabulary that the rest of the page is moving to. The dialog button call still uses the old "emphasized" wording for filled versus outlined buttons. Server lines are still rendered through a free helper rather than the line's own text conversion. Bring these call sites in line so the screen compiles against the updated common UI pieces and behaves the same as before.

In this file, `SignInMethodCard` shows a `DoorNotice.Line` notice by passing its message to a top-level `text(...)` helper. `formError` does the same for `DoorFormError.Line`. The `Buttons` row calls `DialogButton` with an `emphasized` flag, false for cancel and true for confirm. The shared pieces this relies on are being reworked alongside the My Page gate renames, such as `onPassword`, `onCancel`, `closesOutside` and `wrong`. So I call the message's own `text()` extension and pass `filled` to `DialogButton` in place of `emphasized`. The boolean values stay as they are: cancel unfilled, confirm filled. I probably need to check that `DialogButton` in the common UI now takes `filled` and that a `text()` extension on the line type exists where this file imports from. If the free `text(...)` function goes away entirely, any import of it here also has to go or change.

Behaviour must not move. Cancel stays disabled while `working`, the spinner still takes the confirm button's weight so the row does not shift, and the error colour and font size on the notice are untouched. A test should show the same notice string for `DoorNotice.NeedScreenLock` and for a `Line` notice as before. It should also show the confirm button rendered filled, the cancel button unfilled, and cancel disabled while working.